The media grid row binder still reads a list window through its old `firstIndex`/`lastIndex` accessors. The window class is being unified, and those accessors are going away, so the binder has to keep working against the shared window shape. Rows must still bind exactly the window's items and reset the leftover buttons.

Today `MediaSetRowBinder` works out how many buttons to fill as `lastIndex - firstIndex + 1`, because both bounds are inclusive. It fetches each item from `listWindow.items` at `firstIndex + column`. The window type is being consolidated so that every caller uses one set of names. The archive grid code already reads `start`/`end`. The impression tracker and the explore adapter are moving to the same names. So this binder has to follow, or it will no longer compile.

The fix is a plain rename to `start` and `end`. The inclusive arithmetic and the `items` list stay unchanged. I am not adding a helper for the count. The other call sites repeat the same expression inline, so a one-off helper here would be inconsistent. The edge case to watch is the last row of a partial set. For example, start 6 and end 7 must fill two buttons and reset the rest. A test should pin exactly that, including that a recycled row shows no stale media. I should still check the wider project for any remaining readers of the old names.